Error codes are thrown as bare integers such as 82001, so a reader cannot tell which failure each one means, and the same code may be retyped inconsistently across files. Each throw site should name its error meaning instead, so the code is readable and stays consistent.

In CastUtil, reading a LOB stream's bytes into a UTF-8 string catches IOException and throws dbexcpException with the literal 82001. TableReference throws that same number when it fails to build a PageBuffer. Nothing at either site says that 82001 means a LOB read failure. Other sites use 26803, 15004, 15009 and 15011 the same way. I want one shared set of named codes in the dbexcp package and every throw site referring to it. That way a typo cannot quietly produce a different code, and I can find the meaning with a search.

The name has to keep the numeric value at 82001 exactly. Callers and message lookups probably match on the number, so only the readability should change. The exception message, e.toString(), stays as it is. The other files need the same import and replacement for their literals. A test should check that a failing LOB stream still raises dbexcpException with code 82001.